On the car-withdrawal screen, tapping the "all" link or the withdraw button before any cash type has been chosen crashes the screen. Also, choosing "all" on the WeChat path withdraws only the typed amount rather than the full balance. Both actions should handle the no-selection state gracefully, and "all" should mean the full balance on every channel.

The "all" handler checks only that cruBankBean is non-null and then reads cashTypeList.get(curIndex). curIndex is -1 until a cash type is picked, so that lookup throws before any channel logic runs. The withdraw button handler does the same lookup after its empty-amount and positive-amount checks. On the WeChat branch of "all", toWXAuth is called with false, which per the existing comment makes it withdraw the typed amount instead of the full balance. That contradicts what the link means.

For "all", I'll add curIndex >= 0 to the existing guard so the link quietly does nothing without a selection, matching how it already does nothing without a bound card. I'll also pass true to toWXAuth. For the button, I'd rather tell the user what is missing, so after the empty-amount check I'll show a "请选择提现方式" toast when curIndex < 0. I am leaving the card-required gate on "all" and the unchecked cruBankBean in the button's bank branch unchanged. Tests should cover both taps with curIndex -1 not crashing, the toast appearing, and "all" on WeChat passing true.